The data-binding implementation classes use parameter names that break normal Java conventions and make the code harder to read. Setter and change-handler parameters start with a capital letter, such as `ViewModel`, `Title` and `ViewModelPagedNewsArticles`, so they look like types. Each private constructor names its array parameter `mapBindings`, which is also the name of the helper method whose result is passed into that parameter. These names should follow standard lower camel case and should not shadow anything. Behaviour must not change. The point is to let readers and linters treat these classes like the rest of the codebase.

In this binding class the private constructor takes an `Object[]` named `mapBindings`. The public constructor fills it by calling `mapBindings(bindingComponent, root, 6, null, sViewsWithIds)`, so the parameter and the method share a name. Inside the constructor the six indexed casts go to the super constructor: `AppBarLayout` at 4, `CoordinatorLayout` at 0, `RecyclerView` at 5, `SwipeRefreshLayout` at 2, `MaterialToolbar` at 1, `MaterialTextView` at 3. The three `onChange...` handlers for paged articles, organizations state and news feed state take a `LiveData` parameter with a capitalised name. `setViewModel` takes `ViewModel`, which reads like the type name.

None of this is a bug, because Java keeps method names and local variable names apart. Still, a reader scanning `mapBindings[4]` can briefly take it for a call result, and capitalised parameters get flagged by style checks. I'm renaming the array to `bindings` and lowercasing the first letter of each parameter. That gives `viewModel`, `viewModelPagedNewsArticles`, `viewModelOrganizationsState` and `viewModelNewsFeedState`. I considered dropping the unused `LiveData` parameters from the handlers, but they probably match a dispatch signature elsewhere in the class, so I'll leave signatures as they are apart from the names.

The constructor body needs care. Every use of the array has to be renamed consistently, and the index-to-type mapping must stay exactly as it is, because the super constructor's argument order is fixed. In `setViewModel` the assignment becomes `this.mViewModel = viewModel`. The `this.` prefix was already present, so there is no risk of a field and a parameter colliding. The handlers never read their parameters and only test `fieldId == 0` before setting dirty bits 0x1, 0x2 and 0x4, so renaming them is harmless. The comment about the three observed LiveData fields stays. Sibling binding classes follow the same pattern and should be updated the same way: feed, feed item, filters and button bindings, plus the calendar screen base class, which has generic `obj`, `view` and `i` names that should become `bindingComponent`, `root` and `localFieldCount`. In the filters binding, the underscore-containing parameter should become `viewModelFilterSelection`. The method name there can keep its underscore.

This is a behaviour-preserving rename, so no new test logic is needed. The build must still compile. An existing inflation test, if there is one, should confirm that each view field (`mRoot`, `mRefresh`, `toolbar` and the rest) is still bound to the right view type and that setting the view model still marks bit 0x8 and triggers a rebind.